DomainInitializer launches each domain provider's startup ping through dispatcher accessors with opaque names, Dispatchers.b(). It also imports Analytics from the event package. Both are out of step with the rest of the codebase, which is moving to the standard kotlinx.coroutines names (Dispatchers.IO, Dispatchers.Main, Dispatchers.Default) and to the analytics package. Readers cannot tell which thread pool the pings use, and the file should use the shared names. The pings must keep running off the main thread, fire-and-forget and unchanged in behaviour. They must still be skipped when shouldSkipInit() is true.

Right now every init function in DomainInitializer ends the same way. If shouldSkipInit() is false, it calls GlobalScope.launch(Dispatchers.b()) and pings its provider: Api, ImgRes, MembersRes, MessagesRes, Sensors, Webview and Wss. The comment on the first one says the ping is not tied to any lifecycle and that initApiDomain does not wait for it. The name b() says nothing about the pool. In the other files being changed alongside this one, b() maps to IO, c() to Main and a() to Default. For example, the gift-PK container comment pairs b() with building the map off-thread and c() with applying counts to the items. So b() here means IO. A network ping belongs on IO anyway, and I will probably confirm that mapping once more before changing anything.

I am switching each launch to Dispatchers.IO and leaving the structure alone. That means GlobalScope stays, the shouldSkipInit() guard stays, and each call stays fire-and-forget. CoreCommon now exposes an appScope built from SupervisorJob and IO, so moving the pings there is tempting. I am not doing it in this change. It would alter how exceptions are handled and bundle a behaviour change into a rename. The Analytics import moves from event to analytics because the class now lives under that package. Every reference in this file has to resolve, and I still need to check that no other b() or event import is left behind in files I am not touching.

A test should pin down three things. When shouldSkipInit() returns true, no ping is launched. When it returns false, each of the seven providers is pinged exactly once. initApiDomain returns without waiting for its ping. Beyond that, the proof is that the module compiles against the updated imports.